The emulation screen no longer lines up with the shared helpers the rest of the app now uses: the game library reads settings, logs and core state through the consolidated helpers, but the emulation activity still calls the older settings, logging, core-flag, performance-setting and emulation-thread helpers. It should use the same ones so everything builds together. Separately, the rumble callback's motor parameters are named in the wrong order, which makes the vibration logic misleading to read. Vibration strength on a real pad or phone must stay exactly as it is today.

The activity reads graphics settings from prefs by key, using the per-game "gfx.game." plus serial entry first and falling back to "gfx.global". It also reads the gamepad config and the touch layout from prefs, and saves the layout when edit mode ends. It gates bootVm on a static initialized flag and logs the boot and any error panel message through SaveStorage. It keeps the emulation thread in a dedicated thread type, and it asks for sustained performance when the settings' performance mode is BATTERY. The library view model has already moved to MultiRoleHolder with readFileText, readGamepadConfig and loadSettings, and to AppLog and CoreSupport. The activity, which already imports MultiRoleHolder, is left calling names that no longer fit.

The least disruptive fix is to rename the calls in place and not add adapters. prefs.getString becomes readFileText for both the per-game and global keys, so the fallback order stays the same. gamepadConfig becomes readGamepadConfig. The touch layout load and save become loadSettings and saveSettings. The flag bootVm checks becomes CoreSupport.initialized, and the comment on the "n5-init" thread gets the same name, since ClickHandler's init case is the one that calls CORE.initializeCore before posting bootVm. Logging moves to AppLog.INSTANCE.info and error. The settings field and enum become performanceProfile and PerformanceProfile, and the BATTERY check is otherwise unchanged. emuThread can simply be a plain Thread, because MathUtil.startThread already returns one. That drops a wrapper type the field never needed.

I still need to check one thing. In the library view model, loadSettings is what fills videoPresentation, and here I feed its result to touchControls.setLayout. Before I rely on it, I have to confirm that the holder's loadSettings, or an overload of it, really returns the touch layout type. The layout's visibility flag is now called enabled, not visible. The rule stays the same: controls show only when that flag is set and MathUtil.connectedGamepads() is empty.

The rumble change is only a rename. onPadRumble currently calls its second argument smallMotor and its third largeMotor. It uses the second as the base strength, lets any nonzero third count as 160, takes the larger value and clamps it to 0..255. The native side probably passes the large motor first, so I swap the names to largeMotor then smallMotor and rewrite the comment and its examples to match. The formula stays tied to the same argument positions, so the output does not change: port 0 only, rumble must be on in the GamepadConfig, and the device falls back to the phone vibrator while gamepadInput.size is still -1. I am deliberately not reordering the arguments in the expression. That would change how strong rumble feels, and the goal here is to fix the naming, not the tuning.

Other code has to agree with these names. That includes the holder's methods, the EmulatorSettings field, the layout's enabled flag and ClickHandler's use of act.vmRunning and act.settings. The listener interface in NativeApp should be checked too, so its parameter names match.

A test should pin the rumble mapping by argument position: (0, 200, 1) gives 200, (0, 0, 255) gives 160, (0, 0, 0) gives 0, and any nonzero port gives nothing. It should also check that a per-game graphics entry wins over the global one and that a missing or unparseable per-game entry falls back. It should check that touch controls are hidden when a gamepad is connected or the layout is not enabled, and that bootVm does nothing until the core flag is set.